When the panic slider on the home screen is slid to the end with a paired key fob, panic turns on but the key fob is not told to signal it. Sliding again to turn panic off does not restore the key's link-loss beep. The key should signal panic when the slider turns panic on, and return to its configured link-loss alert when the slider turns panic off.

Today `applyPanicState` in `HomeFragment` starts the animation whenever the request is "on" and the animation is not running, and stops it whenever the request is "off". It does this even when the request differs from the stored panic state, which is exactly when a start or stop broadcast goes out. The key fob's output is moved by `panicReceiver`. My guess is that the receiver compares the animation's current state with the new state to decide whether anything changed. If so, it finds the animation already moved and skips the key command. I still need to check that. My fix is to have `applyPanicState` move the animation only when the stored state already matches the request, so it checks `utils.isOnPanic()` in both branches. When a broadcast is sent, the receiver then handles both the animation and the key. I prefer this to making the receiver ignore the animation state, because that would split one responsibility across two places. The early return for turning panic on without a license stays as it is, and the doc comment needs rewording.

The test should cover the whole flow. It sets up a PANIC license associated with the account, pairs the key, and persists a panic trigger. It then picks the spinner option that makes the key beep on link loss and waits for the `0502000A` command, and closes the profile screen. A small `slide()` helper clicks `switchPanic`, sets the dialog's seek bar to 100 and idles. After the first slide the key must receive `05000100`. After the second slide `0502000A` must appear a second time.